Screens in the app look up their views, layouts, strings and drawables through several different `AppResources` wrappers. Each comes from a different package and uses its own nested group names: `ViewIds`, `LayoutIds` versus `LayoutRes`, `StringIds` versus `StringRes2`, `DrawableIds` versus `DrawableRes`. The result is confusing and easy to get wrong, and every screen reads a little differently. The one-time password input screen, registration, password issue and the cast player view should all refer to resources the same way, through the app's own generated resource class. Nothing the user sees should change.

Right now `OnetimePasswordInputActivity` imports `AppResources` from `core.res`. It binds its seven views through `AppResources.ViewIds` and inflates its layout through `AppResources.LayoutIds`. It sets the back icon through `AppResources.DrawableIds` and formats its toast and error messages through `AppResources.StringIds`. The neighbouring screens do the same job with different wrappers. `RegisterActivity` imports from `base.resources` and uses `LayoutRes` and `StringRes2`. `OnetimePasswordIssueActivity` imports from `resources.base` and uses `LayoutRes` and `DrawableRes`. `PlayerCastView` pulls separate nested objects out of `base.res`. So the same kind of lookup has at least four import paths and several spellings. Only whoever wrote a given screen knows which one is correct there.

The need is consistency. These wrappers are probably thin aliases over the generated resource ids. They give no type safety beyond what `R` already gives, and they drift in naming from file to file. The simplest fix that the code points to is to import `jp.co.cyberagent.valencia.R` and use `R.id`, `R.layout`, `R.string` and `R.drawable` directly. I considered merging everything into one shared `AppResources`. That would still leave an extra layer to keep in sync with the XML for no real gain. It would also need its own naming decisions, and the current mess shows those already failed once.

In this activity the mapping is mechanical. Each view-id reference becomes the same-named `R.id` entry, and the layout becomes `R.layout.onetime_password_input_activity`. The back icon becomes `R.drawable.ic_back` and the toast uses `R.string.onetime_password_login` with `user.id`. The surrounding logic stays exactly as it is. Injection still runs before `super.onCreate`, the throttled click listeners are unchanged, and the success path still tracks the activation before finishing.

The one place that needs a careful look is the error handling. There, `when (error.message)` compares against string resource ids. Not-found marks both fields. Used or expired clears the id field's error and marks only the password field. This only works if `error.message` holds the same integer ids that `R.string.onetime_password_error_*` resolve to. If the old wrapper remapped or copied values rather than aliasing them, the branches would silently stop matching. The code that builds these `ErrorEvent` messages probably needs the same move to `R.string`, so both sides agree. I still need to check where that error is produced.

Beyond this file, the same replacement applies to `RegisterActivity`, `OnetimePasswordIssueActivity`, `PlayerCastView` and any other callers of the various `AppResources` objects. Every renamed entry has to map to its real resource name. For example, the register screen's follow checkbox binds `R.id.followCheckBox`, and its regulation text uses `R.id.regulation`, not names derived from the property. Whether the wrapper objects can then be removed depends on whether anything else still uses them. I'll check that rather than assume.

For tests, I want to pin down that this screen still inflates and finds every bound view. That covers both edit texts and their layouts, the button, the help text and the toolbar. The toast should show the formatted login message with the user's id. Each of the three error cases should set the right field errors: not-found marks both fields, while used and expired clear the id error and set the password error. A similar inflation check on the other converted screens would catch any id that was mistyped during the move.